The generated view-binding classes in the SDK's databinding packages look up child views through a project-local helper, `views.ViewFinder`. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the official library rather than a separate in-house helper.

Each binding's inflate/bind path currently calls `ViewFinder.findChildViewById(root, id)` for every child it needs. Examples are `container` and `loadingLayout` in the fund-in result binding. After each lookup it null-checks the result, and it updates `id` first so a failure names the missing view. The only dependency on the helper is the import and those static calls. `androidx.viewbinding.ViewBindings.findChildViewById` probably has the same role and signature, so this can be a direct swap. I won't rewrite the bindings around `findViewById` or add a wrapper.

The lookup order, the `id` tracking, the null branches and the RelativeLayout cast all stay as they are. The same swap has to happen in every other binding class that imports `ViewFinder`, in both the tmnauthpin and connect packages. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references `ViewFinder`, it can probably be dropped. A test should check two things: that inflating each binding with a complete layout returns non-null fields, and that a layout missing, say, `loadingLayout` still produces an error naming that id.